TextUtil is documented as client charset conversion of whole strings, but it also carries a general-purpose string splitting helper. That helper has nothing to do with charsets and muddies what the class is for. The loading screen is its most visible user: it splits the loading-screen spec on '|', '=' and ','. Splitting should live outside TextUtil so the class covers only charset conversion and its doc can say so. Every caller, including all the loading-screen parsing paths, must keep producing exactly the same pieces as today. Otherwise custom loading screens would lay out or fail differently.

Today TextUtil.splitString counts the separator characters in the input and allocates one more slot than that count. It then fills each slot with the substring between separators, so the last slot holds everything after the final separator. It keeps empty pieces, including a trailing empty piece when the string ends with a separator, and it does no trimming. Its third parameter, a byte, is not read anywhere in the body. The class comment advertises "and string splitting".

LoadingScreen leans on this heavily. It has three nearly identical blocks that parse client.loadingScreenSpec. Each one splits the spec on '|', then splits each trimmed entry on '=', then splits the value on ',' for the "image", "rotatingimage" and "progress" keys. The first block's comments say a spec with fewer than three entries is treated as a failure and the plain bar is drawn. They also say the fourth rotatingimage field goes through Float.parseFloat and the fourth progress field through Integer.decode. All of that depends on the splitter returning fields in positional order with empty fields preserved, so indexes like args[3] keep meaning the same thing.

I plan to move the method body unchanged onto EntityMoveEffect and point every LoadingScreen call at EntityMoveEffect.splitString. I will keep the same separators and the same byte arguments at each call, so nothing about the parse order or the values passed changes. Then I will trim TextUtil's class comment down to charset conversion of whole strings. I considered leaving a thin forwarding method in TextUtil, but that would keep splitting in the class's surface, which is exactly what I am trying to remove.

I also considered replacing the helper with String.split, and I reject that. String.split takes a regex, and '|' is a regex metacharacter, so a naive call would split between every character. It also drops trailing empty strings by default, which would change the array length for a spec entry ending in a comma. Spec authors could then hit index errors or a spec could fall below the three-entry threshold differently. Keeping the hand-written loop avoids all of that.

The edge cases to preserve are these. An input with no separator yields a one-element array holding the whole string. An empty string yields one empty element. Consecutive separators yield an empty middle piece. A value containing extra '=' characters, such as an image path with one in it, splits into more than two parts, and only pair[1] is read today. I am not changing that behavior, just carrying it over. Other callers of TextUtil.splitString beyond LoadingScreen probably exist and still need a look, since removing the method will break them until they are repointed.

A test should pin the splitter's exact output on these cases: "a|b|c" gives three parts, "a||b" keeps the empty middle piece, "a|" has a trailing empty element, and a string with no separator gives a single element. At the LoadingScreen level, a spec with fewer than three '|' entries should still take the plain-bar path. A well-formed spec should still produce the same elements in the same order as before the move.